Only the game-play tests reset the chat socket between tests. Every other backend test that signs in a user can inherit the previous test's chat token or socket connection. Each backend test should start the way it would after a logout, with no leftover chat state.

At present, GamePlayTest has a @Before method, newChatConnection, that calls SocketIoManager.removeSocketManager(). Its comment says each test signs in another user, as after a logout. BackendTest already resets shared state in its setup. It points HttpData.HOST at the backend, gets a fresh client from WaApiManager, refreshes RunTimeInfo and clears ActivityStackManager. The socket manager probably outlives each test in the same way, so any other BackendTest subclass that logs in probably reuses the last user's connection.

I'll move the call into BackendTest's setup, next to the other resets and before the activity stack is cleared and Start runs. That way every subclass gets it. Then I'll delete GamePlayTest's @Before and its now-unused org.junit.Before import. Keeping a per-class hook would leave the other suites exposed, and calling it twice is redundant. The existing GamePlayTest cases should still pass. I still need to check whether other subclasses relied on a socket carrying over.